The LFMposApi constructor registers a broadcast receiver for error intents and never unregisters it, so that receiver stays attached to the Context after the device is closed. The result is a leak, and error broadcasts can still be handled while no device is open. Error listening should start when a device is opened and stop when it is closed, and reopening should work normally.

The constructor now calls registerReceiver with a fresh ErrorReceiver that wraps an ErrorMessageHandler, filtered on "INTENT_ERROR". It keeps no reference to that receiver. This means it can never be unregistered, and the Context holds it, along with the handler and this API object, for as long as the Context lives. The fix is to keep the receiver in a field and register or unregister it around the device lifecycle. I build the receiver once in the constructor and do not rebuild it in TYMposOpenDevice, because the handler probably binds to the looper of the thread that creates it. The open call may come from a thread with no looper, so creating the handler there could fail or deliver messages to the wrong thread.

I still register in the constructor so that current behaviour stays the same for callers. TYMposOpenDevice registers again, and the close runnable unregisters after disconnectDevice. A boolean flag guards both operations so that double registration is skipped and unregistering an unregistered receiver does not throw IllegalArgumentException. Both methods are synchronized because the close path runs on the worker thread while open runs on the caller's thread. Tests should cover open, then close, then open again, and a double close that does not throw. A test should also check that an error broadcast sent after close does not reach the handler.